The codebase imports standard library and AndroidX types under made-up aliases such as ContextColors, ContextResources, DefinitionLambda and ActionIdDirections. Readers have to look up what each alias means, and the same type gets a different alias in each file. Every file, including the live comment listener, should use the real type names so the code reads consistently.

In this listener, ContextCompat is imported under the alias ContextColors, and kotlin.jvm.functions.Function2 under DefinitionLambda. The class implements DefinitionLambda<Any?, Any?, Unit> and calls ContextColors.getColor for the snackbar's orange background and white text. The aliases add nothing. Function2 is a Kotlin built-in, so it needs no import at all, and ContextCompat is the name every Android developer recognizes. Other files alias ContextCompat and other types differently (ContextResources, ModuleBlock, ActionDirection), which makes searching and review harder.

I will replace the aliased ContextCompat import with a plain one, drop the Function2 import, and refer to both by their real names. Behavior is unchanged: the listener still casts its arguments, shows the empty-message snackbar and resets commentInput. The same cleanup is needed across the other listeners, fragments and ClickDispatcher so that no alias references are left and everything still compiles. There is no runtime change to test. A clean build, plus a grep for the old alias names, is the check that matters.